When a child of a group node is moved, for example with setNodeCenter, outside its group's box, the group's ResizableNodeRealizer keeps its old bounds. The group should grow to enclose the child again, with its border insets, before it is painted or its bounding box is read.

Today the RealizedGraph setters setNodeCenter, setNodeSize and setNodeLocation, and moveNodes as well, only touch the child's realizer. Nothing tells the enclosing group that a child moved, so a ResizableNodeRealizer group reports a stale getBoundingBox. I don't want to refit every ancestor eagerly on each move. Instead each of these setters walks up the parents from the HierarchyCopy while they are group nodes and marks any ResizableNodeRealizer it finds as update pending. The realizer then fits itself lazily in getBoundingBox, paint and paintSloppy, through its configuration's ResizeAware, when autoBounds is on. Nested groups get marked all the way up. A graph with no hierarchy, or a parent whose realizer is of another kind, is just skipped.

The test builds a group with a child at (15,15), then centers the child at (300,200), which gives a 30×30 child box at (285,185). With insets of 15, the group must report (270,170,60,60).